Several tests start MainActivity directly with Robolectric and leave its timer running. In SetupTest that happens on the restart after Globals is recreated. A live timer keeps ticking into later tests and can make them flaky or wrong. Every test that starts the activity should leave no running timer behind.

Phone's constructor already builds MainActivity through Robolectric and then calls main.mTimer.cancel(), so phone-driven tests are clean. SetupTest's restart check, StartTest and DataLoggerTest's restart each call Robolectric.buildActivity(MainActivity.class).setup() themselves and never cancel mTimer. That timer probably keeps ticking after the test ends and into whatever runs next.

Adding a cancel call at each site would repeat the fix and invite the next test to forget it. I'd rather move the build-and-cancel into one static helper on Phone, startMain(), with a comment on why the timer is cancelled, and have the constructor and all three tests use it. Each test then drops its Robolectric import. Tests that need the timer to tick must drive it themselves. The existing assertions still need to hold: SetupTest expects mLanguage 1 and the Thai gauge text after the restart, and StartTest expects a drawable MainView.